The journalizing check list servlet takes the company code, and in one path the user code, from request parameters sent by the client. These values should instead always match the user who is logged in to the server, so the list, its report data and its output reflect that user's own company. Other servlets need the same treatment.

Today the servlet reads the company code in three places. doGetInitDetail and the output path use req.getParameter(KAI_CODE), while getReportData uses the literal "KaiCode". The output path also reads "UserCode" from the request. So what reaches JournalizingCheckListLogic depends on what the client happens to send. If the client sends no value, it is null. If it sends a company other than the session's, that company is used. TServletBase already offers refTServerUserInfo(req), which probably holds the logged-in user's company and user code. I'll read both values from there and leave the date and other real form inputs as request parameters. That also removes the mismatch between the KAI_CODE constant and the "KaiCode" literal.

The segment info and cash flow servlets get the same change, including the spots that wrapped the parameter in Util.avoidNull. I still need to check whether getCompanyCode can return null when no user is attached, because nothing here guards against that. A test should send a KaiCode and UserCode that differ from the session user and check that the logic receives the session's company and user codes.